When a contact event arrives, the contact helper still sends updates and deletions through the old ChannelAppModel contact-update and contact-delete calls. The app model's contact list has moved to a merge/delete API. Events 4 and 5 and the earlier update event should act on that list, so the shown contacts stay correct.

Right now the event listener in ChannelContactHelper works with contact objects. On the earlier update event and on event ID 4 it refreshes the contact's head through ChannelCache.refreshHead and then calls contactsUpdate on the ChannelAppModel singleton. When the data is a String id and the event ID is 5, it calls contactsDel. I am moving ChannelAppModel's contact handling to mergeNewContactsContact and delContactsContact, so these callers need to follow. Both update branches should merge the contact. Merging, rather than replacing, fits here: these events can be an add or a change, and a merge covers both without creating duplicates. The head refresh stays in place before each merge.

The old methods may still have callers in other files, so I need to search the project before removing or renaming them. Tests should check three things. A merge of an existing contact id updates that entry in place and does not add a second one. A merge of an unknown contact adds it. Event 5 with a String id removes that contact, and nothing happens if the id is missing.